The reminder picker dialog has names that do not match what the code does. The local passed to ReminderUtils.buildReminderOptions is called skipDeduction, although it actually decides whether past reminder options are hidden. The onItemClick parameters are named i and l. Both should say what they mean, and behaviour should stay the same, as part of a tidy-up of the dialog classes.

Right now the dialog reads START_DATETIME from the arguments bundle into eventTime. It sets a boolean to eventTime != null and passes that boolean with the time to ReminderUtils.buildReminderOptions. The name skipDeduction and its comment about a "false flag" tell a reader nothing about the flag's effect. From the call I read the flag as meaning "hide options that would fall in the past", which only makes sense when there is a real event time. I'll confirm that against buildReminderOptions before settling on hidePastOptions, and I'll rewrite the comment the same way. When no argument or no START_DATETIME is given, nothing is hidden and the time is null.

In onItemClick I'm renaming i and l to position and id, the usual AdapterView names. The comment then refers to position. All of this is renaming, so behaviour shouldn't change and no new test is needed. Existing tests for selecting a reminder and for building options with and without a start time should still pass unchanged.